The office-map tests are unreliable because they report the device's location only once, before waiting for the screen to react. If that single GPS fix arrives before the offices screen is listening, or gets lost, the wait for the city title and office markers never succeeds and the test fails for reasons unrelated to the app. A real GPS keeps reporting the position, so the tests should behave the same way. Tapping the Arbat office should also reliably hit the marker that is actually on the map now. The goal is tests that pass or fail only on the app's behaviour.

Today the helper `moveTo` builds a `Location` for the GPS provider and hands it once to the shadow `LocationManager` via `simulateLocation`. Each test calls it and then starts `app.until(...)`, waiting for the title to become "Москва" or "Санкт-Петербург", for three placemarks (two offices plus me), or for a dialog to show. Whether any of that happens depends on the offices controller receiving that one fix. If its listener is registered late, for example after the map finishes setting up or after the permission result comes back, the fix is probably never seen and `until` just waits for a condition that cannot come true.

I don't want to chase the exact moment the controller subscribes and insert extra idling before `moveTo`. That would tie the tests to internal timing, and it still wouldn't match a real device, which reports again and again. It is more honest to send a fresh fix on every poll of the wait condition. So `moveTo` returns `true`, and I put it first in each `until` lambda that used to follow a `moveTo` call, joined with `&&` to the real condition where there is one. Every evaluation then pushes a fix and then checks the screen. Its doc comment should say that it models repeated GPS reports and always yields true, so nobody later "simplifies" it out of the condition.

The denied-permission step in the Saint Petersburg test currently calls `moveTo` and then `app.until(() -> true)`, which only gives the loop one turn. Writing it as `app.until(() -> moveTo(SAINT_PETERSBURG))` keeps the same intent: report a position, let things settle, then assert that the title is still empty. Since the lambda is true at once, this remains a single pass. That is fine, because the point is that a fix arriving without permission must not change the title. The granted-permission step, where the geocoder knows no locality, also calls `moveTo` inside the wait for the dialog.

Sending fixes repeatedly has a side effect I need to handle. Each new fix can make the screen rebuild or re-add its placemarks, so the list from `placemarks(app)` may hold more than one entry at the Arbat longitude. An older one is probably no longer the marker that responds to taps. Where the test finds the Arbat office by longitude within 1e-6, I replace `findFirst()` with a reduce that keeps the last match, which is the newest one. The exact-three check in the first wait stays as it is. Whether it can briefly see extra entries while a refresh is in progress still needs a look, but since `until` keeps polling, a momentary mismatch only delays it.

Nothing else needs to change. The `locality` geocoder stubs, `openOffices`, the backend assertion that the `cityId` of the last "GET offices/" is "1", and the card and menu checks all stay the same. In the search-and-pick test, the wait for two offices gets the same `moveTo`-inside-`until` treatment.

The tests should still pin down the same behaviour. With a location in Moscow, the title becomes "Москва" and both offices plus my position are shown. Tapping Arbat opens a card with an address and a distance. Without location permission, the title stays empty. With permission but an unknown locality, the "we need to show the nearest office" dialog appears, and confirming it switches to Saint Petersburg. The only difference is that they no longer depend on one location event arriving at exactly the right moment.